Every signed-in test class repeats the same boilerplate: it creates the screen harness, signs in through a separate helper, and closes the harness in an @After method. Some classes sign in by hand through the sign-in screen instead. I want the harness to manage its own lifetime and to offer sign-in directly, so each test class needs only a line or two of setup.

Right now SettingTest keeps a private Screens field. Its @Before builds the harness and calls Member.signIn(screens), and its @After calls screens.close(). The sibling classes have the same pattern: NannyDetailTest, FavoritesTest, NannyListTest, DrawerHomeTest and HistoryTest use Member.signIn. SignedInTest uses Accounts.signIn. DrawerTest types the seed's email and password into SigninActivity itself and then waits on SessionHandler.isLogedIn. That is three ways of doing one step, and the close call depends on each class remembering its @After.

I plan to make Screens a JUnit rule. Declared as a public final @Rule field, it opens before each test and is closed by JUnit, so the @After methods go away. Sign-in moves onto it as signIn(), which uses the default seed account, and signIn(email, password) for other accounts. SettingTest's @Before then just calls screens.signIn() and no longer needs "throws Exception". I considered a shared base class, but a rule composes more cleanly. I still need to check that Screens implements the rule contract and closes on failure. I also need to check that the other classes, including HistoryTest, which clears the session and signs in as dad@example.com again partway through, still behave the same.